Four store tests (the showcase list, wish list, forms and My Books tests) each keep their own private copy of a helper that reads what a showcase list on screen shows. The copies have drifted apart. Some render the screen twice before reading and some once. Some skip cells whose value is missing, while others put a null into the result. Tapping a showcase cell also does not wait for the lists to load first.

I want one shared way to read a list's shown cells, by list id and data key, that every test uses. Cell taps should wait for the screen to settle first. The leftover network-faking step should go if nothing needs it any more.

Right now each test class walks a ShowcaseObjectView by hand. ShowcaseListTest's items calls shownText, settle and shownText again, because Robolectric draws only on demand. It keeps only cells whose "item" value is non-null. WishListTest's wishes and FormsTest's notes call shownText and settle just once. They check only that the cell and its display unit exist, so a cell without the key would add a null. MyBooksTest has its own items(app, key) for the shelf, history and marks lists. That makes four near-copies with different rendering and different null handling, so the same screen can read differently depending on which test looks at it.

I'll put one helper in Screen that takes the app, the list's id and the data key. It will do the fuller render sequence: shownText, settle, shownText. It fetches the list through the existing object lookup and collects the key's value from each cell that has a display unit, skipping cells where the value is absent. I'll turn the value into a string with String.valueOf rather than casting. Most keys hold ids or text, and this way a non-string value won't throw. Every caller then passes its own id and key: "all" or "wishes" with "item", "notes" with "text", and "shelf", "history" or "marks" with "item". Their private helpers and the imports they needed (ArrayList, ShowcaseViewCell, ShowcaseObjectView where it is now unused) can go.

tapCell has a related weakness. It searches the ShowcaseViewCell views right away, so a list that hasn't loaded yet has no cell to hit. I'll have it call shownText and settle first, the same way the reading helper does. That keeps "tap the cell for BK_0001" reliable right after switching screens.

Screen.online fakes a Wi-Fi network with internet, and MyBooksTest is the only caller I know of. I'm dropping that call, so I need to confirm the download step in that test passes without a faked network. If it does, the helper and its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports can go. The tests themselves pin the behaviour. The list tests should still read the same items in order after sorting, filtering, paging and searching. An empty list should read as empty rather than as a list of nulls. Removed wishes and deleted notes should stay gone after going back and returning. My Books should still list BK_0001 on the shelf, in history and in marks.